When the app is offline, the privacy settings screen and the terms-and-privacy status can show the wrong data if the events list was loaded earlier in the session. The offline fallback returns whatever answer was saved most recently, not the answer that endpoint last gave. Each screen should fall back to its own last answer so offline users see their actual privacy choices.

Today the events list request, the privacy settings request and the privacy policy request in EventsRepo and PrivacySettingsRepo each build an empty JSONObject as the cache key. They save responses under its string form, and on failure they look up by that same string. The existing comments say as much: every call shares the same key. So a later events response probably overwrites the cached privacy answer. Offline, the privacy policy fallback then tries to parse events JSON as a PrivacyPolicyResponseModel. The settings screen has the same problem with its own model. The real cause is that the key lacks anything identifying the request.

I want each key to carry the request URL. It is already computed as requestUrl in each method, so the fix stays local and the save and the lookup keep using the same jsonCacheRequest. I considered keying on a hand-picked string per endpoint, but the URL is unique per endpoint already and generalises to other requests. The onFailure comment also has to stop mentioning an empty key. Cached entries stored under the old empty key will no longer match, which seems acceptable. The test should load privacy settings and status online, then load events, stop the backend, and check that the name switch and termsAndPrivacyAccepted still reflect the privacy answers.